The hand-written suspend continuation classes, such as EmitContinuation62 and its siblings, extend the internal Kotlin class kotlin.coroutines.jvm.internal.ContinuationImpl. They should stop relying on that internal API and extend the project's own continuation base instead. That way the code doesn't break whenever the coroutine runtime's internals shift.

Today EmitContinuation62 subclasses ContinuationImpl from kotlin.coroutines.jvm.internal and overrides its invokeSuspend. That override stores the result and sets the sign bit of label so the collector's emit resumes its state machine. The same pattern shows up in many sibling continuation classes. Tying them all to an internal runtime class is fragile. A local base class, Continuation2, already exists, and that is what I want them to extend. I'll switch the superclass, drop the now-unused import and update the @Override comment. I'll leave the body of invokeSuspend as it is and keep the Continuation import.

It only works if Continuation2 offers the same contract: an overridable invokeSuspend and a constructor taking the parent continuation. That still needs checking. The sibling classes that take a ContinuationImpl parameter in their constructors need that type changed as well. Their callers then have to pass Continuation2 instances. A test should confirm that a suspended emit still resumes at the right label after this.